The latest-info-record and measurement-group lookups in MeasurementGroupRecordDao are declared to always return a record. When the table is empty or no row matches the given id, the lookup probably fails instead of reporting "nothing found". Callers need to get null back and handle the missing case.

Today getLatestInfoRecord, getMeasurementGroupRecordByInfoRecordId and getMeasurementGroupRecordById are declared with non-null return types. An empty result is normal, for example before any measurement exists or when an id is stale. A non-null single-row return gives Room no way to express that, so it probably throws instead. The honest fix is to make each return type nullable. That matches what I am doing on the InfoRecord side: getMeasurementType, getRecordById and getListOfInfoRecord become nullable too. Wrapping the calls in try/catch would hide the real "not found" case.

Making these nullable pushes the null into every caller. I still need to check each use of the three methods and add an explicit fallback or early return, not a `!!`. Two of the signatures take plain Int parameters under @RawQuery and getLatestInfoRecord takes none, and how the query is supplied is unclear, so that wiring needs a look. A test should run each lookup against an empty table and against a non-matching id and expect null. It should also check that a matching row is still returned.